Saving a card photo to disk goes through a separate, duplicate file-utility class instead of the main one, so file handling is split across two places. Person-detail, alarm-detail and person-check screens should all use the single shared file-utility class, with photo saving behaving as before.

Right now, when the detail response carries a Base64 `zp`, this activity decodes it with `BitmapUtil.stringToBitmap` and hands it to `MyFileUtil.saveBitmap2file`. That call writes the image to `AppConfig.PHOTO_CARD_PATH`, overwriting the previous file, and `PhotoActivity` reads it back from there. The same call pattern appears in `PeopleAlarmDetailsActivity` and `PersonCheckFragment`. I want one file-utility class, so `MyFileUtils` gets its own `saveBitmap2file(Bitmap, String)`. It delegates to the existing `saveBitmap(filePath, bmp, 100)` and returns false on `IOException`, and every caller switches its import and call site.

I'm reusing `saveBitmap` rather than copying the old body so that there is a single write path. `MyFileUtils` also moves its external-storage checks to `MyDevice.isExistExStorage()`, which probably means the old helper class can go. Whether it can be removed still needs a look at the remaining references. Any test should pin down two things: a decoded bitmap lands at the card-photo path, and an I/O failure yields false rather than an exception. `stringToBitmap` returns null on bad input, so how `saveBitmap` handles a null bitmap needs checking.